Our model classes map JSON keys to fields with a `ConfigKey` annotation. It is imported from several unrelated packages (`serialization`, `annotations`, `zi`, `json`), so the same idea is spread across four differently sourced annotations. Navigation config, weather, sports, Ooyala, snowplow, what's-new, opinion and author models all depend on them. I want every model to declare its key mapping with the standard annotation our JSON library already understands, keeping the same keys and alternates. Then there is one consistent convention and nothing depends on these scattered annotation sources.

Right now `Section` marks each config-backed field with `ConfigKey` from the `serialization` package. It uses the single-value form for most fields, such as "title", "endpoint", "article_limit" and "is_premium". It uses the `value` plus `alternate` form in two places. `slug` reads "route", or "slug" or "capi_id". `subSections` reads "children", or "items" or "teams". The nested `SitemapContentType` maps "type" and "value" the same way. Other models import an identically named annotation from `annotations`, `zi` or `json`. That makes it hard to tell which mapping a given parser actually honours.

Gson's `SerializedName` already has both `value` and `alternate`. Every existing usage therefore translates one to one, with the same key strings and the same alternates. That is better than unifying on one of the `ConfigKey` variants. A homegrown variant would still need something to interpret it, while Gson reads its own annotation directly. So in `Section` I swap the import and each annotation, and leave the keys untouched. I also update the Javadoc that says domain, suburb, parent and order "have no ConfigKey" so it names the new annotation. Those fields, plus `isMyLocalSection` and `isAuthor`, stay unannotated and are set only in code.

A few edge cases need care. The alternate keys must keep their order and their primary value. Otherwise `slug` could stop being filled from "capi_id", or `subSections` from "teams". `jsItems` is a list of the `JSItem` enum, so "JWT" has to keep matching the constant name. In Kotlin, `Author` uses `@field:`, and that use-site target must stay so Gson sees the annotation on the backing field. The other Kotlin data classes use the annotation without a target, and that probably still needs a look. Fields with no annotation, like `BallStats.no_balls` or `WeatherData.countries`, keep matching by their own names.

Other models need the same swap too, across the weather, sports, Ooyala, snowplow, what's-new, opinion and author packages. Some files I have not opened may still use `ConfigKey`, so I should search for it. After that, I need to check that each affected module declares Gson as a dependency. I also need to check whether shrinker or keep rules referred to `ConfigKey`, and whether the old annotation definitions can now be deleted.

A test should deserialize a config JSON into `Section` and pin down several things. `slug` should be filled from each of "route", "slug" and "capi_id". `subSections` should be filled from "children", "items" and "teams". The nested `content` object should populate `sitemapContentType.type` and `value`. The unannotated fields should stay at their defaults. Separately, serializing `Consent` should produce the "opt_in" key, and parsing `Author` should fill `aboutMe` from "about_me".